The bytecode-injected `registerInterceptorModel` in the Weld bean manager names its first parameter `type`. That name is ambiguous in the enhanced class and can misbehave. Rename it to match the intended meaning, so that tracking which beans use each interceptor class keeps working during class reload.

The processor adds Java source strings to the bean manager through Javassist. One of them is `registerInterceptorModel(Object type, InterceptionModel model)`. It casts the first argument to `SlimAnnotatedType` to get the bean class. It then walks `model.getAllInterceptors()` and adds that class to the set kept in `jrBeansByInterceptorClassName` under each interceptor's class name. `jrClearInterceptorModelRegistry` separately removes entries from `interceptorModelRegistry` whose annotated type's class matches the given class. The concern is the bare name `type`. Inside the class it is injected into, Javassist's compiler may resolve `type` differently than intended. It is also a vague name, probably unlike the name the surrounding code uses for this argument. I have not confirmed what `type` collides with, so that still needs a look.

Renaming the parameter to `annotatedType` is the smallest fix. The cast and `getJavaClass()` call stay the same, and so does the iteration over `getAllInterceptors()`. The signature types stay the same too, so the method matches the one it is meant to provide. No other source string needs to change. A test should check that the enhanced bean manager compiles. It should also check that registering an interceptor model fills `jrBeansByInterceptorClassName` with the bean class under each interceptor's class name.